The MGrafikaTest and TG9GrafikaTest GUI tests each repeat the same few lines. Those lines check that the saved position file's name starts with "Pozice-" followed by today's date, with the month counted from 1. The duplicate copies could drift apart. One shared check is wanted, usable by any test that saves a dated file, so the rule lives in one place.

In MGrafikaTest, after `Klikac.ulozeno(m.buttonWritePositionHtml)` returns the saved HTML, the test builds the expected name itself. It takes `LocalDate.now()` and lists the working directory through `new File("")`. It then asserts that the first entry starts with "Pozice-", the year, month value and day, each followed by a dash. TG9GrafikaTest has the identical block. Both tests import `File` and `LocalDate` only for this. `Klikac` already holds the shared save helpers and already asserts that exactly one file is left. So I put the check there as a static method that takes the prefix and reads the name with `Path.of("").toAbsolutePath()`, since `Klikac` already imports `Path`.

Each test then calls `Klikac.nazevSDatem("Pozice-")` and drops its now-unused imports. Taking the prefix as an argument lets other save buttons reuse the check. Reading `list()[0]` relies on `ulozeno` having just asserted a single file. A save that falls right at midnight can still mismatch, which is true today as well. The HTML content assertions stay as they are.